Tapping an asset row in the map preview list right after the list data changes, before the next layout pass, can crash the app or open the wrong asset. A tap in that window should open nothing, and a later tap should open the right asset.

The click listener in AssetsListAdapter reads tempHolder.getAdapterPosition() at click time so that it reflects moves since binding. It then indexes assets with that value straight away. After notifyDataSetChanged, and until the next layout pass, a holder has no adapter position, and a row being removed has none either. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, and assets.get is called with it. That probably throws an index error. The fix is an early return when the position is NO_POSITION. Falling back to the position captured at bind time would risk opening a stale asset, and ignoring the tap is the safer choice.

In MapPreviewTest I first drain any activities already started. Then I call notifyDataSetChanged on the adapter and click the first child before idling. I assert that no activity for result was started. After idling, clicking row 1 must still open "lot-2".